In the email compose screen, three things go wrong. If some chosen employees' mail addresses cannot be fetched, they are dropped without any word to the user. The send button's enabled state does not update after recipient addresses are added or deleted in the address area. And a selected address can outlive its screen. The user should be told, send should stay accurate, and stale selection should be cleared.

When the chooser result comes back through the handler, the code builds contactorList, hands it to choose_area, and then clears choose_area. Nothing in that path looks at msg.arg1. I take a nonzero arg1 to probably mean that some addresses were not resolved, so I show an alert, "部分员工的邮箱地址获取失败，未能添加。", before the list is applied. I still need to confirm that the sender really uses arg1 that way. In the MailAddrArea paths that add an address (after et_input regains focus and the soft keyboard shows), the button state is never rechecked. I call context.checkCanSend() at the end of those methods rather than in every caller, so any path that changes the address set keeps send in step.

MailAddrArea.selectedMailAddr is static and holds a view. I clear it in onDestroy, but only when its view's context is this activity. That way, if another compose activity owns the selection, it is left alone. Tests should cover four things: the alert appears when arg1 is nonzero, the send state updates after an address is added and after one is removed, and selectedMailAddr is null after the owning activity is destroyed.